The scene renderer's helpers have misleading names. The object that only looks up sprites is called a "sprite renderer", and the one that loads and unloads textures is called a "graphics renderer". The view is reached as `viewRenderer`. Callers such as the combo counter read as if they were doing rendering work. We want the names to say what each helper actually does, with no change in behaviour.

The ComboCounter draws its digits and separator, then asks `viewRenderer` to request another frame. In `init` it fetches the crystal background and the slash separator through `getSpriteRenderer().getSprite(...)`. That object hands out Sprite instances keyed by id; it does no drawing itself, so "renderer" misleads anyone reading it.

I am renaming the holder on SceneRenderer instead of adding wrapper methods, so each concept keeps a single name. The sprite lookup becomes `getSpriteRegistry()` and the view field becomes `screen`. ComboCounter's calls follow, and every other caller has to change with them. That covers GaugeDisplay, NumberDisplay's digit table, Player, PlayerRenderer, ControlSprite, SwitchRenderer, and LevelManager's sprite and texture loading, where `getGraphicsRenderer()` and the `graphicsRenderer` field become `getTextureManager()` and `textureManager`. Other callers probably exist and still need a search. Behaviour must stay identical. A test only needs to confirm that the project compiles and that the combo counter still draws and keeps requesting redraws until it finishes.